When computing a file's MD5, any failure partway through (for example a read error) returns null but leaves the opened file stream open, leaking a file handle. A failed checksum should still release the file, so repeated failures do not exhaust handles or keep files locked.

Right now the `FileInputStream` is declared inside the try block in the MD5 method of `FileMd5Utils`. The catch prints the stack trace and returns null, but it cannot see `in`, so nothing closes the stream after an exception. I hoist `in` out of the try, start it as null, and have the catch close it before returning null. I wrap that close in its own try and ignore whatever it throws, so a failing close cannot mask the original error or stop the null return. I avoid reworking the method into try-with-resources, because I want the fix to stay small and aimed at this failure path.

The null check covers the cases where the exception comes before the stream exists. That happens when `MessageDigest.getInstance` fails or when the constructor itself throws, for example with `FileNotFoundException`. A test should force a read failure and check two things: that the method returns null and that the stream has been closed. It should also check that a missing file still returns null without a `NullPointerException`.